Network requests pass bare integer request ids (4, 3, 114, 115, 116, 51, 320) to RequestDialog, and each callback matches those same numbers by hand. Nothing ties a caller to its handler except that the literals agree, so the code is hard to read and easy to break. The ids should carry names shared across activities and fragments.

Right now WholeSaleOrderListActivity builds its business-name search with RequestDialog and the literal 4, and its result handler checks `id == 4` before parsing the JSON. Other screens follow the same pattern. RetailInfoActivity uses 3, ReportActivity uses 320, and the order list, order detail, status check and delete requests use 114, 115, 116 and 51. DealListActivity and TabOrderBaseFragment both use 114 for different list endpoints. The link between sending and handling lives only in matching literals and comments like "request id 4 routes the reply." I want one place in the network package that holds named constants, imported by each screen. I'll call it RequestID, with entries such as ID_COMPANY_SEARCH.

The constants need to be compile-time `static final int` values, because several handlers use them as `switch` case labels. The values must match the current numbers so that each request and its handler agree, and the server never sees these ids anyway. Here I change both the send site and the `id ==` check together, so nothing mixes a literal with a constant. A test should confirm that a company search still reaches the JSON-array branch, and that every screen still routes its reply the same way as before.